The login fragment for the DM company still uses Java-style getter and setter calls on the preset company code object. It also uses an untyped Callback<Any> for the device registration request. The API layer and the code model are being moved to typed Kotlin: calls return a typed backend response, and the model exposes plain properties. This fragment needs to follow that move so it still compiles and stays consistent with the other callers. Login behaviour must not change: any response marks the app as installed, and a failure still stops login.

Today the DM login fragment sets up the preset company code in the init code with setIgnorePasswordField(true), setCode("dm") and setConfirmed(true). In savePassword it reads the code back with getCode(). For device registration it enqueues postRegisterDevice with a Callback<Any>. Every other caller is moving to typed callbacks. The others use BackendResponse<EmptyModel> where the body carries nothing useful, as in the contest and voucher fragments. The submit-article fragment uses BackendResponse<SubmitArticleResponse>. So postRegisterDevice probably now returns Call<BackendResponse<EmptyModel>>, and a Callback<Any> would no longer match the type.

I'll switch the callback and both override signatures to BackendResponse<EmptyModel>, and import EmptyModel next to the existing BackendResponse import. I'll keep the nullable Call?, Response? and Throwable? parameters as they are. The bodies stay the same. onResponse still sets config.isInstalled = true whatever the status and then calls proceedWithPrivacyPolicy. onFailure still logs and prints the stack trace before handling the error that ends login. Nothing reads the response body, so EmptyModel is enough. A more specific model would only add parsing risk.

For the company code I'll use property syntax: ignorePasswordField, code and confirmed. That assumes those are now Kotlin properties with those names, which I should check against the model class. The stray trailing semicolons can stay; they're harmless. A test should check three things. After init, the company code is "dm", confirmed, and ignoring the password field. savePassword stores the password and sets companyLogin to "dm". Both a success and an error response from registration set isInstalled and go on to the privacy policy.